The publication card keeps its title label in a field named `dateTextView`, yet that label has only ever shown the publication's name, set from `publication.getName()`. The misleading name sends anyone who reads or extends the card looking for a date that isn't there. It also makes a real date label harder to add later. Please rename the field so it says what it holds. The card should look and behave exactly as it does now. This is one of several naming cleanups across the app.

Right now `PublicationView` creates a `TextView` it calls `dateTextView`. It sets 18 dip text, the default typeface, right/top gravity, a `#0D4050` colour and at most two lines, then adds it to `topLayout`. `refreshLayoutParams` gives it a right margin of `width * 35 / 100 + 10` and a left margin of 5. When the data is bound, the view calls `setText(publication.getName())` on it. So the field only ever shows the name, and the word "date" is simply wrong.

The fix is a plain rename to `nameTextView` wherever the field appears: the declaration, construction, layout refresh and binding. I won't change any styling, margins or the text source. I thought about adding a separate date label, but nothing asks for one, and it would change the card's layout. A comment explaining the odd name would leave the confusion in the code, so I'm not doing that either. The field has package-level visibility, so other classes in the package could be touching it directly. Before renaming I need to search the project for `dateTextView`. If anything outside this class uses it, that code has to move to the new name or it won't compile. This fits the other renames going on alongside it, such as `progresValue` to `progressValue` and `heightParams` to `params`.

A behaviour test has little to catch here. What's worth checking is that the project still builds, and that a bound card shows the publication's name in the top-right label with the same size, colour, two-line limit and margins as before.